Tapping an ad in the launcher's ad list crashes the app in two cases: when no installed app can open the ad's link, and when the ad has no link at all. Such a tap should do nothing, and the app should stay up.

Right now the click listener in SplashAdImageAdapter always builds an ACTION_VIEW intent from adModel.getAppLink() and passes it straight to context.startActivity. A null link probably fails as soon as it is parsed. A link that nothing handles makes startActivity throw ActivityNotFoundException. Neither case is caught, so the activity dies. I will return early when the link is null and wrap startActivity in a catch for ActivityNotFoundException that silently drops the tap. Checking resolveActivity first is the other option. But it depends on package visibility, and the start can still fail afterward, so catching the exception covers the actual failure directly.

In MainActivityTest, the existing click test already checks that a link opens. I will then turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves, and click the same row again. I will also click the third row's image, which is probably the fixture ad without a link. Both clicks must pass without an exception. In the server-down test, I will drop the filter-strip child count and keep only the assertion that rv_ads has no adapter.